Logging out while the server can't be reached needs coverage. After the user confirms the log-out, the app should still wipe the local session, clear the signed-in account and return to onboarding. A dead network must never leave someone half-logged-in or stuck on the main screen.

The auth session tests cover sign-in, data clearing and the auth-state values, but nothing pins down log-out when the backend refuses the call. Log-out probably makes a server request before tearing down local state. If that request's failure short-circuits the local wipe, the user stays signed in with no way out. I'll sign in and run the requested syncs so the session is fully established. Then I bring up the log-out confirmation and stop the server only after that, so the dialog itself is built normally. Only the confirmed action hits a dead endpoint.

After tapping the positive button, the test should assert three things. The next started activity is OnboardingActivity, checkAuthState reports 6, and Configuration2.account is null. Between them these cover navigation, persisted auth state and the in-memory account. If any of them fails, the log-out path still needs a look, probably the way it treats a failed server call. The settings tests get a matching unreachable-server case for account deletion.